PlaylistEntry3 stands alone today, so code that works with the shared track base type cannot accept it. Device tracks have to be usable wherever that base type is expected, carrying the same track data, without callers needing a separate path for this class.

PlaylistEntry3 is a final class with no explicit parent. Its constructor calls the no-argument super() and then sets its own fields: mediaStoreId, songId, title, artist and the rest. Before assigning anything, it rejects a null title or artist by calling getClass() on them. Because the class is not part of the t34 hierarchy, anything typed against t34 cannot take it. The fix is to make PlaylistEntry3 extend t34 and pass every constructor argument up to t34's constructor in the same order. I am doing that rather than wrapping or adapting the entry, because wrapping would leave two objects describing one track.

t34 probably needs a constructor with this exact fifteen-argument signature, and that still needs checking. So does whether t34 validates its own arguments. The super call now runs before the null checks on title and artist, so if t34 dereferences either one, the failure happens there instead. The class keeps its own public final fields, which may duplicate state held in t34. The class name t34 is unclear to me. A test should build an entry, use it as a t34 and check that the values match. It should also confirm that a null title or artist still throws NullPointerException.